The test-strip analysis callback in TestStripServiceImpl crashes when the bitmap or the analysis response is missing. Both can probably be null when capture or analysis fails. When there is no bitmap, the callback should skip computing the T and C line edges. When there is no response, it should not submit test info. The rest of the flow should keep running so the app does not crash.

Inside the callback, the code divides the T-line and C-line centres plus or minus half their widths by bitmap.getWidth(), and stores the results as leftT, rightT, leftC and rightC on the strip. Later it calls submitTestInfo(analyzeResponse, uuid, logoCategory) right after the insert, without waiting for finish. Neither value is checked. A null bitmap throws a NullPointerException at the first getWidth call. A null analyzeResponse is passed into submitTestInfo, which probably dereferences it.

I'll guard each use where it happens instead of returning early from the whole callback. That way the strip is still built, the OnTestStripListener is still set up, and the insert still runs. If the bitmap is null, the four edge fields keep whatever default the strip already holds. That default still needs a look, in case a later step reads it as a real position. I'm not changing the fraction calculation. I also need to check submitTestInfo's other callers and whether it tolerates null itself. Tests should cover three cases: with a null bitmap, no exception and no edge setters called; with a null analyzeResponse, submitTestInfo is not invoked; with both present, the fractions match the example in the comment (290/600 and 310/600).